When the player confirms quitting the game, every Activity is finished, but the app's process keeps running. The next launch then picks up leftover in-memory state instead of starting fresh. Confirming exit should end the process so the next start is a clean new game.

Right now `DWActivityCon.exit()` walks `m_activityList`, finishes each Activity that is not already finishing, and clears the list. The process stays alive, so static fields and singletons probably survive. The controller itself may be one of them, which would explain a relaunch resuming stale game data. I'll make `exit()` end the process right after clearing the list by calling `android.os.Process.killProcess` on `Process.myPid()`, and update the comment to match. I considered resetting each piece of static state by hand. That is fragile, because any field I miss would still leak into the next launch.

The call must come last, so the Activities are already finishing first. The existing GameTest exit path, where the positive button of the quit dialog is clicked and the looper is idled, already checks `game.isFinishing()`. It should also assert, through `ShadowProcess.wasKilled(Process.myPid())`, that the process was killed.